The mod's jutsu keys do nothing on the client today. Players need four bindings in a mod category, defaulting to X, V, B and C, that show up in the controls screen. Pressing one outside any open screen should ask the server to cast whatever is set in the matching slot: the jutsu slots, the clan technique, or the clan eye. The load test should confirm that exactly these bindings are registered, in that order.

ModLoadTest checks that blocks, items, entities, attributes and spawn placements register properly. It has nothing for client key mappings, and the mod has no key mapping setup of its own, so nothing links X, V, B and C to the server. I am adding a client-only init class, NatutoModKeyMappings. It holds four static KeyMapping fields, X, V, B and C, and registers them with ClientRegistry during FMLClientSetupEvent. A nested Forge-bus listener sends XMessage, VMessage, BMessage or CMessage to the server through PACKET_HANDLER on a key press. It only does this when Minecraft's current screen is null, so typing in chat or in a GUI fires nothing. It compares against each mapping's bound key rather than a hard-coded GLFW code, so rebinding keeps working. Those message classes and their server handlers still need checking, or writing.

The new test, clientHasTheKeyMappings, should compare ClientRegistry.getKeyMappings() against the four fields as a list. That pins both the registration order X, V, B, C and that nothing extra is registered. It needs the ClientRegistry and NatutoModKeyMappings imports. KeysAndItemsTest covers what the keys actually do: each key triggers its jutsu, effect or block, and with nothing set, pressing all four does nothing.